The host-offline dialog looks up its views through a nested class, R.IdRes2. Other classes look up the same view IDs through similar classes such as R.ViewIds and R.ViewId. All view ID lookups, including this dialog's, should go through the standard R.id class, so there is one consistent source for IDs.

Right now initViews in HostNotOnlineDialog finds head_iv, name_tv, follow_lay, follow_tv, follow_tip_tv and close_btn through R.IdRes2. The binding classes and views that use these same names reach them through R.ViewIds or R.ViewId instead. I don't know why these nested classes exist. The problem is that one layout ID can be referenced through several classes, which makes references hard to search and easy to get out of sync. The fix is to use R.id everywhere. I'm choosing that over standardising on one of the existing nested classes, because R.id is the conventional Android home for view IDs.

The edit itself only renames references. The close button still calls dismissAllowingStateLoss, and setDefaultHeadBorder still runs on headIv. The same rename is needed in the view bindings (HostNotNolineDialogViewBinding, SelectFriendDialogItemBinding, QuameLixResultItemViewBinding), in VocFloatingView and in JalmeVikResultAdapter. After that I still need to search the project for any remaining R.IdRes2, R.ViewIds or R.ViewId uses.

One thing needs checking: each R.id constant has to exist and hold the same value the old reference did. Otherwise findViewById returns null, and the first failure is probably a NullPointerException on the close_btn lookup. A test should inflate the dialog and confirm that every view resolves and that tapping the close button dismisses the dialog.